Several fields of the scroll canvas have names that say the opposite of what they hold. The header offset subtracted from horizontal positions is called a height, and the two scale factors read as ticks-per-pixel when dividing microseconds, and ms-per-pixel when dividing ticks. Anyone reading the scroll-bar or painting code is misled. The names should match their meaning, with no change in behaviour.

In the scroll-bar sizing and positioning code, viewLength is cursorBar minus lastSelection.headerHeight. That is a horizontal extent, so the field is really the header's width. The span is then computed from session.secondsScale. On the seconds scale, mixer.totalMicros is divided by tickPerPixel, a long that evidently holds microseconds per pixel. Otherwise, endTick is divided by msPerPixel, a double that holds ticks per pixel. The arithmetic is right and the labels are wrong, and the same confusion shows up in ScrollCanvas's own seek code and in Tables. I will rename the fields to headerWidth, timePerPixel and ticksPerPixel. I am not swapping the fields, because their types already fit the quantities: a long for microseconds and a double for fractional ticks.

This is a pure rename, so every reader has to follow it. That means ScrollCanvas, including tickMode, which becomes secondsScale, and the midi back-reference and the page and margin fields. It also means Tables and its class comment, the two span computations here, and the tests that read these fields. The tests that compute pixel positions from timePerPixel and headerWidth should still expect the same colours at the same coordinates, which pins down that nothing moved.